DbcPool, along with a few utility classes, carries small bits of redundant code: a local that is declared null and then assigned on the next line, and a temporary that is built only to be returned. This is noise that static analysis flags. The cleanup must leave behaviour exactly as it is.

In DbcPool.run() the connection variable is declared as null and then assigned from makeNewConnection() on the next line. Declaring it with its initial value is equivalent. Nothing in between can throw or read the variable, so the enclosing try behaves the same. toString() builds a string into a local named info and then just returns it. Returning the StringBuilder chain directly gives the same text.

This is part of a wider sweep of the same kind of issue. Misc.trunc has a needless temporary. LogAdapter sets sb to null right before reassigning it. FastDate pre-declares its parse result. Audio has an empty if statement, an alias array and an empty loop. Inlining is the natural fix; I don't need to restructure anything. No logic changes, so existing tests that cover pool behaviour and toString output should pass unchanged. It may be worth a quick assertion that toString's text still matches its current format.